The balance-detail screen's pull-to-refresh and load-more handler is still wired to the project's own refresh listener interfaces, not the ones the SmartRefreshLayout library provides. The other paged lists are being moved over in the same way. This handler should plug straight into the library's refresh and load-more callbacks, so its paging keeps working once the old interfaces go away.

Today the handler implements the in-house OnLoadMoreListener and OnRefreshListener. Its onLoadMore takes no arguments, and its onRefresh takes a SmartRefreshLayout. The library's own listener interfaces hand over a RefreshLayout in both callbacks. So the class has to implement those interfaces, and both methods have to take RefreshLayout. onLoadMore gains the parameter and leaves it unused. I keep the parameter name smartRefreshLayout in onRefresh because it doesn't matter. The bodies stay exactly as they are. Load-more calls pageIndexPlus and then loadRecords. Refresh calls resetPageIndex and then loadRecords. That order matters, so I leave it alone.

MyTeam, Income, Invite and ChargeList get the same signature change. BalanceDetailActivity's response handling moves to the library's finishRefresh and finishRefreshWithNoMoreData calls. Wherever the listener is registered on the layout probably still needs a look. A test should check two things. A load-more event must advance the page index before fetching. A refresh must reset the index before fetching, so the first page replaces the list.